When the report view is recreated, for example after rotating the device or returning to the fragment, the "End of Year" marker rows keep counting up from the last view instead of starting again at year 1. Each freshly built report should number its years from 1.

In findViews the fragment already gives each created view a fresh rows list, so rows from an earlier view are not carried over. The loop that builds the report adds a marker row whose balance text is "End of Year -" followed by yearNumber. yearNumber is a field, though, and nothing resets it when the view is rebuilt, so a recreated view goes on numbering from wherever the last one stopped. The existing comment even notes that it carries its count across calls.

I'll set yearNumber back to 1 in findViews next to the rows reset, since both describe one view's report and belong together. Resetting it inside updateReport instead could be an alternative, but I still need to check whether updateReport is called more than once per view in a way that depends on the count carrying on. I'll also update the marker-row comment to match. A test should recreate the view and check that the first marker reads "End of Year -1".